The catch blocks in the contest row click handling name their exception `r`, which reads oddly and breaks the usual naming convention. Rename it to the conventional name so the handlers are clearer to read and review. The logging and click behaviour must stay exactly as they are.

In ContestItemClickListener, two try/catch blocks wrap the contest row click work. One opens ContestWinnersDialogFragment with a bundle that carries the contest's total price. The other starts DraroRexActivity with a bundle. Both catch Exception as `r` and pass it to Log.e with the tag "ContestItemClickListener" and the message "Contest row click failed". The name `r` tells a reader nothing, so I am renaming it to `e`, the conventional name for a logged exception. The tag, the message and the thrown value handed to Log.e all stay the same, so behaviour does not change.

The same `r` shows up in PlayerClickListener, where the catch block is empty. There I am using `ignored`, because that exception is swallowed on purpose and the name should say so. I am not adding logging there. This is a pure rename with no logic change, so no new test is needed. Compiling successfully is the real check that every reference was updated.